The request classes' string helper names no longer say what they do. Setters call a vague "normalize" (or, in some classes, "clean") and a "toLong" whose failure behaviour is hidden, and the same step goes by different names in different classes. The names should state the actual conversion and fallback, so readers of payment and bill-request setters know what happens to their input.

Every setter in MobilePaymentRequest passes its value through StringUtil.normalize. The Long fields then go through StringUtil.toLong, and merchantCode goes through Integer.parseInt. InternetPaymentRequest and the two bill-transaction request classes do the same. PayMyInstrumentByAccountRequest does the same job with StringUtil.clean, and its class comment says so. What the helper probably does is map locale digits to English digits. I want one name that says exactly that, used everywhere, in place of two vague ones. The long parser should likewise be named for what it probably does on bad text, which is to fall back to zero. The behaviour itself does not need to change, so I rename rather than add wrappers that keep the old names alive.

Edge cases stay as they are. String.valueOf turns a null into "null", so the long parser's fallback decides what gets stored, and parseInt on the Integer fields can still throw NumberFormatException. StringUtil itself and every other caller need the new names. Comments that mention normalizing or cleaning need a look for wording. A test should check that locale digits still become English digits and that unparseable long text still yields the same value as before.